LoginActivity, like the other screens, extends an unclear base class, d_2 from b.b.k. That hides the fact that it is a standard AppCompat activity and makes the code hard to read and maintain. It should plainly extend androidx AppCompatActivity, matching every other activity in the app.

LoginActivity currently extends d_2, imported from b.b.k. The name says nothing about what the base class is. The rest of the class, with its SwitchCompat, views and Lottie progress bar, behaves like an ordinary AppCompat activity, so I'm treating d_2 as the AppCompat activity base under an unclear name. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the b.b.k.d_2 import with it. The new import goes alongside the other androidx imports. Nothing else in this file needs to change unless code further down calls methods by unclear names that only exist on d_2. Those need a look.

The same substitution is going into MainActivity, SplashActivity, LoginUserNameActivity, the settings and preference screens, and others, so every activity ends up sharing one readable base. The c_2 import from b.b.k stays where it is still used. I'm not touching the other unclear imports (c.b.b.*) here; that is out of scope. To check it, the app should build, and LoginActivity should launch, lay out and handle the send-code flow exactly as before.